Right-clicking Jimmy starts an event, but the player who clicked never receives the emerald reward when it finishes. The arrow event ends at tick 320 and pays nothing. Rewards should reach the clicking player when their event completes, so finishing an event is worth it.

In JimmyRightClickedOnEntityProcedure, each reward check first reads the `event` flag from `entity`, which is Jimmy. Jimmy probably has no player-variables capability, so `orElse(new PlayerVariables())` gives a fresh object whose flag is false, and the check fails every time. The event state is read from and written to `sourceentity`, so the first condition should read the clicker too. That leaves it repeating the check right after it, which is redundant but harmless. I'll leave that alone and fix the Javadoc: `entity` is needed only because the zombies and the bomb spawn there.

The callbacks queued at 100 and 320 ticks also compare `event_id == 3`, which looks copied from the first branch. They should match their own events, 4 and 7. Without that, even a correct flag would not pay. In the test, the arrow case already checks that `event` goes false one tick later. It should also pin that slot 0 of the clicker's inventory then holds 8 emeralds. The printed game summary should show the emerald count as well.